When composing a campus announcement, a user can delete an attachment row while its upload is still running. If the server answers after the delete, the row comes back and the file is still sent with the announcement. Deleting a row after some uploads have finished can also drop a different file from what gets posted. Deleting a row should always remove exactly that file, even if its upload finishes later. The class notification form has the same problem. Separately, posting with no recipients selected should show the tip and leave the form usable for another try.

Today the delete listener removes from `filesBeanList` by the adapter position, but only when the list has more entries than that position. The two lists are not in step. The adapter holds every row, including rows still uploading. `filesBeanList` only gains an entry when an upload result arrives, in the order results arrive. The existing comment in the result handler already admits that an adapter position can point at a different entry in `filesBeanList`. So a delete can drop the wrong uploaded file, or drop none when the row's upload has not finished yet.

The slow-network case is worse. The result handler looks the row up with `searchIndex(event.fileId)`. When it finds nothing, it calls `addAttachmentItem(event)`, because it assumes the result simply beat the first progress event. A deleted row also gives -1, so the row is rebuilt and its `FilesBean` is recorded and posted. The progress branch has the same fallback in its `else`, so a late progress event brings the deleted row back too.

I want each row to carry its own uploaded file. I'll give `ClassNotificationModel.DataBean.FileData` a `filesBean` field and set it when the upload result is matched to the row. On delete, I remove that exact object from `filesBeanList` rather than whatever sits at the same index. If the upload hasn't finished, the field is null, and removing null from the list matches nothing, which is what I want. The old code guarded against `filesBeanList` being null and the new call doesn't, so I still need to confirm the list is always initialised before any row can be deleted.

To stop rows coming back, I'll record the ids of deleted rows in a `deletedFileIds` list. Both the result path and the progress path will skip `addAttachmentItem` for a recorded id. In the result path the position then stays -1, so the file is not recorded either. `getId()` returns a long while `event.fileId` is compared after a cast to long. Without that cast, `contains` would compare a boxed Integer to a boxed Long and never match, so the cast matters. I'm not trying to cancel the upload itself. The server still receives the file; it just never reaches the post.

There is a separate problem in the send path. When `classNotificationPosts` is empty, the code shows `RxToast.error` from the background task and returns. The comment there says the loading dialog stays open and the post button stays disabled, which strands the user. I'll move the toast, `dismissDialog()` and `mPostBtn.setEnabled(true)` into `runOnUiThread`, so the user can pick recipients and post again.

`AcNotificationAdd` shares the same adapter and the same position-based delete, so it needs the identical delete, id tracking and `filesBean` assignment. A test should hold back the server's upload answer, pick a picture, and delete its row while the answer is held. It should then let the upload complete and assert that the row has not reappeared. After posting, both the notice and the bulletin should reach the server with zero attachments. The test should run the class notification form and the campus announcement form, the latter opened through a share.